The event vote screen gets its title and video link from old accessors on the event model that no longer fit the current event data. Vote details should show the event's name as the title and pass the event's link as the video URL.

EventVoteClickListener builds the intent for the vote screen from adapter.events at the clicked position. It fills "title" from getTitle() and "video_url" from getVideoUrl(). The event model probably now exposes getName() and getLink() instead. EventsAdapter is moving to those names too, both for the title text and for the check on whether to show the watch-now link. So the listener must switch as well, or it will not compile, or it will carry stale values.

I will keep the extra keys "title" and "video_url" unchanged, because the receiving activity, through WatchVideoListener, still reads "video_url". Renaming the keys would mean editing both sides for no gain. The images and "video_url" extras are put on the intent outside the if-block, so an empty link can still reach the vote screen. That case still needs a look before opening the video. A test should check that the title extra equals getName() and that video_url equals getLink() for the clicked position.